The approval-node metadata entity still depends on the old `query` package for its property handles and JSON writer. It defines its properties through `EdmTypes` and builds its parcel string with a leftover `EpochDefaults` lookup and a `StringUtils` conversion. The other metadata entities in this package (ShipTo, ShipToLine, DeliverTo and more) are moving to the `odata` library's entity tables, property type and JSON writer. ApprovalNode needs to match them so the package builds against one API. Parcelling must still produce a single JSON string per entity, with the same writer settings as before.

Right now ApprovalNode's companion keeps six `@Volatile` property handles typed as `query.Property`: approvalNodeId, approvalNodeName, approverName, approvedBy, approvalNodeStatus and approvalTargetSet. Its `init` block calls `EdmTypes.approvalNode.defineProperty` for thirteen names. Seven of those (ApprovalNodeType, RuleName, IsDelete, IsWatcher, ManuallyAdded, CanDelete, ApprovalGroupSet) are registered but not stored. `writeToParcel` reads `EpochDefaults.DEFAULT` into a local that nothing uses. It builds a `query.JsonWriter` in `DEFAULT_MODE` with documentSize 400 and flags 6184, and passes it to `G4_2.k`. If the result is null it writes the literal "null"; otherwise it writes `StringUtils.toJsonString` of the result.

The sibling entities are moving off that stack together. Property handles come from `EntityTables.<type>.getProperty` and are typed as the odata `Property2`. The writer is `odata.JsonWriter` built with `JsonWriter.DEFAULT`. `G4_2.k` is written straight to the parcel. If ApprovalNode stays on `query.Property` and `EdmTypes`, it ends up as the one class in the package still tied to the old imports. Anything that reads its companion handles next to another entity's would then see two different types. So I am following the same pattern as ShipTo, ShipToLine and DeliverTo rather than adapting the old types or wrapping them.

I am keeping the `init` call sequence exactly as it is: same names, same order, same seven calls whose results are discarded. The class comment says those properties are defined but keep no handle, and I don't want to change which names get touched at class initialization. Whether `getProperty` still registers a property, or only looks one up, is something I should check in `EntityTables`. If it only looks up, the unstored calls become plain lookups, which is probably harmless. Unlike DeliverTo and ShipTo, ApprovalNode receives its `EntityType` through the constructor, so its superclass call does not change.

For `writeToParcel`, I am dropping the unused `EpochDefaults` local and the `StringUtils` step and writing `G4_2.k(this, writer)` directly, as the siblings now do. That only type-checks if `G4_2.k` returns a String when given the odata writer, so I need to confirm that signature. The edge case I care about is the null branch. The doc comment says a literal "null" is written when nothing was serialized. The old code guaranteed that itself, but the new code relies on whatever `G4_2.k` returns. I need to check whether it still yields "null" or now returns a null reference, because `Parcel.writeString` would accept either one silently. The documentSize 400 and flags 6184 settings stay as they are.

Beyond this class, every other generated entity in the package needs the same import swap and `EdmTypes`-to-`EntityTables` rename. Callers that read these companion fields as `query.Property` will need their types updated. The creator on the reading side has to accept whatever string the new writer produces. I should also look for any remaining uses of `EdmTypes`, `query.JsonWriter` or `EpochDefaults` once the batch is done.

A test should parcel an ApprovalNode with a few fields set and read it back through `ApprovalNode.CREATOR`, checking that the handled properties survive the round trip. A second test should parcel an empty entity and assert exactly what string lands in the parcel, so the "null" behaviour in the comment is pinned down one way or the other. A small check that each of the six companion handles is non-null after class load would also catch a renamed property.